Calls to the gift settings and provider lookups are wrapped in explicit casts, such as the cast to GiftPriceProvider or the Integer cast around the setting value, even where the lookup already returns the right type. This makes `showTopText` in LiveTopDefaultView hard to read. Remove these redundant casts here and in the other gift panel classes, with no change in behavior.

In `showTopText`, the provider from `GiftSettings.getInstance().getProvider(GiftPriceProvider.class)` is cast to `GiftPriceProvider`. The default-top-text setting read with `Integer.valueOf(2131570733)` as its fallback is cast to `Integer` before `intValue()`. The related widget and view holders use the same pattern with `getService`, `getValue`, `findViewById` and `getHierarchy`. If these accessors are generic over the class or default argument, the casts add nothing, so I can drop them and the return types carry over.

The behavior must stay the same. The `shouldShowDefaultTop` check and the early `false` returns remain. The text is still set from the setting, and the method returns `true`. Whether each accessor really infers the type still needs a look before the casts go. If `getSetting` returned `Object`, removing the cast would break compilation, not behavior. A compile of the affected classes is the main check. A test could pin that `showTopText` returns false for a null input and sets the configured resource when the provider allows it.